Several GUI and geometry classes store a MerlinData reference they never read. That leaves dead fields, and in some places constructors that take data they do not need. This clutters the code and hides which components really depend on the model. Remove the unused state.

In PriorityChooser, the constructor copies its md argument into the private final field d_md. As far as I can tell, nothing in the class reads that field afterwards. It is probably left over from an earlier design. The same pattern shows up elsewhere. SetChooser and ObjsFilterEditorComponents each keep a protected d_md. ObjectsDlg assigns d_md in init(). FloorExtractor3D keeps d_data, and its only constructor exists to fill it. I want to drop the field and its assignment. The constructor parameter stays, because other code calls PriorityChooser(md, …) and changing that signature would spread the edit wider.

For the protected fields, I need to check that no subclass reads d_md before I delete them. FloorExtractor3D is different: removing its constructor leaves the implicit no-arg one, so the ModelView call site has to become new FloorExtractor3D(). While I am in ObjectsDlg, I will also remove the empty helpPressed and resetPressed overrides, after checking that the listener interface provides defaults for them.

This is a refactor with no change in behaviour. The test that matters is that the build compiles and that the chooser and dialog still open and work as before.